The script runner's repeat:N,G/M step can only stop once gameState/menuState reads a given pair. When a script walks the player to another scene, the state usually stays the same the whole way, so the script has no way to say "keep going till the player is in scene S". Repeat should also accept a scene as its target, and the class comment should say so.

Today the repeat branch in main loops up to 3000 times, replaying the previous N steps in turn, for as long as state() is not equal to the target string. state() gives gameState[0]/menuState[0], so the loop can only end on a change of screen. Walking from room to room or from scene to scene leaves the game in play the whole time, so a script that crosses scenes either ends too early or runs to the 3000 cap. I want the target to take a second form, sS, which is met once Map.sceneId equals S.

I'll move the condition into a small helper, reached. It returns true if the target equals state(), or if GameData.map is not null and the target equals "s" plus Map.sceneId. The null check matters because on the title and menus there is probably no map loaded, and the scene id there should not count. A target in the state form contains a slash and never begins with "s", so the two forms cannot match each other by mistake. The 3000-iteration cap stays as it is, and I'll update the Javadoc. A useful check is to run a script that walks to another scene and repeats till s2, and confirm it stops as soon as the player arrives.